Right now the peer-to-peer transfer service processes incoming JSON data from any connected remote peer, even when no transfer with that peer was ever accepted on this device. Incoming transfer payloads should be handled only from the peer whose transfer was accepted. Anything else should be ignored and logged. This keeps unexpected data from reaching the transfer flow.

The receive path already handles the abort case. Then, whenever `P2PUtils.isJSONValid(tempString)` is true, it sets `connectedRemotePeer = remotePeer` and parses the JSON into a `JsonModel`. That happens without checking that this side ever agreed to a transfer with that peer. The send method already notes when we send "2" by storing `requestedRemotePeer`. I'll follow that pattern. When we send "1", which I read as our acceptance, I store the peer in a new volatile field, `acceptedRemotePeer`. I set it before the sending thread starts so it is in place before any reply could arrive.

In the JSON branch I copy the volatile field into a local once. I return with a log line if it is null or if its `d()` identifier differs from `remotePeer.d()`. I compare identifiers rather than object references because the callback may hand over a different instance for the same peer. `requestedRemotePeer` is not reused, since it tracks the other direction.

Tests should cover three cases: JSON dropped with no acceptance, JSON dropped from a different peer after acceptance, and JSON processed from the accepted peer. Whether `acceptedRemotePeer` is cleared on disconnect or abort still needs a look.